Adding a listing to a bundle, or setting the size of a listing already in it, leaves the loading spinner on screen forever when the bundle has no id. No request goes out, so nothing ever dismisses it. With no bundle id, the spinner should simply disappear again.

In `PoshbundleActionsHelper`, `setSizeForListing` calls `fragment.showLoadingSpinner()` first and then sends its request only when `boxId` is non-null. The spinner is hidden only inside the request's callbacks, so a null `boxId` leaves it up for good. `addListingToBox` has the same gap: its request is guarded by the same null check. The spinner is probably shown just before that check, or by its caller. When there is no request, nothing clears it.

The smallest fix is an else branch on each null check that calls `fragment.hideLoadingSpinner()`. I'll also extend the doc comments to say so. I could instead move the show call after the check, but in `addListingToBox` the spinner may be shown by a caller, so hiding it in place is more robust. A test should open a bundle page and call `addListingToBox` with a container whose data holds no bundle id, using a one-size listing. After the main looper idles, it should assert that the latest dialog is no longer showing.